The notification id tracking in NotificationManagerHelper misbehaves when ids are added, removed, cleared or cancelled from different threads at once. The list can be corrupted, ids can be lost, or cancelling can fail mid-iteration. These operations should behave consistently under concurrent use.

Right now NotificationManagerHelper keeps ids in mIdList and mutates it in addNotificationId, removeNotificationId and removeAllNotificationId. removeActiveNotification reads the same list, checks it with CollectionUtil.isNotEmpty and cancels each tracked id through the system NotificationManager. None of these methods coordinate with each other. Notification events probably arrive on several threads, so a remove or clear can run while another thread is indexing through the list in removeNotificationId's loop or iterating in removeActiveNotification. If mIdList is an ordinary ArrayList, that can throw or skip entries, and two concurrent adds can lose one.

The least invasive fix is to make all four methods synchronized on the helper instance, so every access to mIdList goes through one lock. I could swap in a concurrent list instead, but removeNotificationId does a compound scan-then-remove by index that a concurrent list would not make atomic. Holding the lock while calling cancel is acceptable because it is short. Any other method that touches mIdList still needs a look to make sure it also takes the lock. A test should hammer add, remove and removeActiveNotification from several threads and check for no exceptions and the expected final size, with duplicates still needing one remove each.